In the single-vehicle analysis screen, the number of days in the chosen date range is held in a variable called `c`. The name says nothing about what it holds, which makes the range checks and the comments around them hard to follow. Sibling screens have the same kind of opaque single-letter names. I want descriptive names so the validation reads clearly, with the app behaving exactly as it does now.

Right now the click handler parses the start and end text with a "yyyy-MM-dd" SimpleDateFormat. That pattern ignores the trailing " 23:59:59" on the end date, so both values are midnights. The handler divides the millisecond difference by a day to get a whole-day count in `c`. If parsing throws a ParseException, `c` stays 0 and the request still goes out. Then `c > 10` shows the "时间范围为1~10天！" toast, `c < 0` shows the "开始时间必须小于结束时间！" toast, and anything else sends the request. The only problem is readability. I'm renaming `c` to `days` and updating the comment that says "c stays 0" to match.

I'm not tightening the bounds here. Same-day ranges give 0 and are accepted, even though the toast text says 1~10, and I'm leaving that as is. This is a pure rename, and the comparisons must stay character-for-character the same. The sibling screens get the same treatment: `b` becomes `hasData` in AccVehicleChart and SingleVehicleChart, and `ss` becomes `regNames` in AccVehicleAnalyse, along with the comments that mention them. A check should pin down that 11 days still triggers the range toast, 10 and 0 pass, a negative range triggers the order toast, and a parse failure still sends the request.